CallbackDispatcher reaches several helpers through entry points that do not fit what they do. Opening the app store goes through a DAO class, and the network check goes through an unclearly named function in an emoji package. The statement type is imported from a home-screen package instead of the sqlite library, next to the sqlite connection alias. Views are read through getBinding() plus casts, and the post editor is read as contentEdit. The dispatcher should call the project's real store and network helpers, use the library statement type and reach views by their real binding properties, so it builds and reads plainly.

Right now the update-dialog branch opens the store with PostDao.openMarket. It does this with the market package string when that string is non-empty. When neither URL is set, it does it with the app's own package name. The empty-list branch decides between showNoNetwork and showEmpty by calling androidx.emoji2.text.o_2.e on the fragment's context. What that function really does is unclear from its name. DbStatement is aliased to app.news.home.DbStatement, while DbConnection right above it already comes from androidx.sqlite. None of these owners match their job, and a reader can't tell the store launch or network check apart from unrelated code.

I'll send the store launch to AppStoreUtils.openAppStore and the check to app.util2.NetworkUtil.isNetworkAvailable. DbStatement will alias androidx.sqlite.SQLiteStatement, so both sqlite types come from the same library. I'm keeping the aliases and not renaming every use, because that keeps the edit small. For views, LocationGuideActivity and PostActivity will use the binding property instead of getBinding(). PostActivity's binding should already be typed PostBinding, so I'm dropping that cast. I'm keeping the GuideBinding cast because I haven't confirmed the guide activity's property type. The post text field is called etContent in the binding, not contentEdit.

The branching itself stays as it is. The str.length > 0 check still picks between the market package and downloadUrl. The no-URL fallback still uses getPackageName(). The comment about isFullForce keeping the dialog open still describes the code. The no-network check is still negated, so when there is no network, showNoNetwork runs, and otherwise showEmpty runs. One thing to confirm is that openAppStore accepts a Context and a package string in that order, the way openMarket did. Another copy of this dispatcher has the same network check and needs the same swap. Other callers of PostDao.openMarket and the old DbStatement probably need a look too.

Tests should pin down three things. First, a non-empty market package opens the store for that package. Second, with both values empty, the store opens for the app's own package. Third, with an empty list and no network, the no-network page shows, and with a connection the empty page shows. A check on the post screen should also confirm the text is read from etContent and an empty editor gives an empty string.